When the traffic report service finds nothing in a round, it waits and then asks again with the same search box it built at the start. If the phone has moved in the meantime, it keeps asking about the old spot. Each new round should search around the phone's current position, so reports stay relevant while driving.

Right now startReporting computes latDelta and lonDelta from radiusMeters, then sets minLatitude, maxLatitude, minLongitude and maxLongitude around the position in MyApp. In the report loop, an empty round waits, catches and prints any exception from that wait, and then continues. Nothing rebuilds the box, so every later round queries the original box. My fix is to rebuild the box right before that continue, using the same formulas as startReporting and the latest MyApp values. latDelta depends only on the radius, so it can stay as it is. lonDelta depends on the cosine of the latitude, so it has to be recomputed. The fields in MyApp have confusing names: MyApp.longitude appears to hold the latitude. I'll copy startReporting's use of them exactly rather than rename anything here. I'll also update the radiusMeters doc comment so it says the box is rebuilt after each empty round as well.

In the existing test, after the first box is checked, I'll simulate a location about a kilometre away and wait for MyApp to pick it up. Then I'll interrupt reportThread through reflection so the wait ends early. Finally I'll assert that the second query's latYM and LngXL are centred on the new coordinates.